Several activities expose internal state as public mutable properties, for example the cached CMS text objects in the gift voucher details screen. Nothing outside those classes should read or write them, so their visibility should be narrowed to the class itself. That keeps encapsulation consistent and clears visibility lint warnings.

In GiftVoucherDetailsActivity, cmsText and cmsTextTwo are declared as plain public vars. Each is initialised once from getCmsText() and getCmsTextTwo() when the activity is constructed. Right beside them, listType, giftDetails and cmsTextThree are already private, so these two look like leftovers. The same pattern shows up across many activities: receipt details, refer-and-earn, payment QR, mall details, change email, vouchers and vehicle registration. I'll make them private in one sweep, and I'll keep each property's var or val kind and its initialiser exactly as they are.

The risk is that some other class, a fragment, adapter or test, reaches into one of these properties. Before marking each one private I need to search the project for outside references. If any exist, they'd probably have to go through an accessor or be refactored. If the build compiles, that is most of the proof. There's no runtime behaviour change, so beyond a compile check, a quick smoke run of the gift voucher details screen should confirm the CMS labels still render.